Across the UI code, modifiers that attach test tags go through an opaque helper, `androidx.compose.ui.platform.a.a`. Because of that, nobody reading the code can tell these calls are tagging elements for UI tests. In the mini profile sheet this covers "viewFullProfile", "following", "follow", "unfollowing", "unfollow", "sendMessage" and "report", and the same pattern appears in other screens. Every such call should use Compose's named test-tag modifier instead. The tag strings and the layout must stay exactly as they are, so existing UI tests that look up these tags keep working.

In the mini profile content, each option row gets a modifier built in layers. There is a horizontal padding from `androidx.compose.foundation.layout.d.i` using `spacing * f`, then a vertical padding from `e.b` using `spacing * f2`. The result is passed to `androidx.compose.ui.platform.a.a` with a string such as "follow" or "report". From the string arguments I take that this helper sets a test tag, but its name says nothing, and every reader has to work that out again.

Compose already has this operation under a readable name, `TestTagKt.testTag(Modifier, String)`, with the same shape: a modifier and a tag, returning a modifier. Pointing each call site at it makes it plain that these strings are semantics tags for tests. I expect it to change no behaviour, but that depends on `a.a` being the same tagging operation. I need to confirm that before the swap, because if `a.a` is only probably a tag alias, the swap is a real change. The other call sites use the same name for the same purpose. Examples are the loading indicator's "loadingProgress", the error text, the language rows, the emoji picker search and the message selection wrappers. So the rename has to go through all of them, or the helper survives under two names.

I considered a local wrapper that gives `a.a` a better name inside this class. That would spread a third name for the same thing and would not fix the other screens. Calling the Compose entry point directly is the least surprising option. I also keep the padding calls (`d.i`, `e.b`) as they are, because renaming them is a separate job. Touching them here would widen the review for no gain.

The edge cases are mostly about keeping things exact. Each tag string must stay byte-for-byte the same: "viewFullProfile", "following", "follow", "unfollowing", "unfollow", "sendMessage", "report". Tests find nodes by these strings. Modifier order matters too. The tag must still come after the padded modifier as the innermost element, just as it does now, so the tagged node and its bounds do not move. The follow and unfollow branches are chosen by the follow state, and only one pair shows at a time. The tags inside each branch stay where they are, so the branch logic does not change. For "report", the modifier is built inline as an argument to `OptionItems.optionItem`, and that position stays the same.

Outside this class, I need to find every remaining reference to `androidx.compose.ui.platform.a.a` in the project and replace it in the same way. That includes tags built at runtime, such as "language" plus the upper-cased code and "chatDetailMessageSelectionCheckbox" plus the boolean. For those, only the call changes, not the way the string is built. After that, I should check whether anything else still uses the `a` class, and whether it can be dropped.

For testing, a Compose UI test on the mini profile should find each tagged node with `onNodeWithTag`. It should cover both follow states, so that "follow"/"unfollow" and "following"/"unfollowing" each appear when expected. Clicking "viewFullProfile", "sendMessage" and "report" should still fire their callbacks. For the other screens, their existing tag-based tests should pass unchanged. That confirms the tags reach the semantics tree as before.